In the MIDlet's static initializer, the Back, Change and Start commands are built with bare numeric command types, and a comment explains what 2 and 4 mean. Readers have to know MIDP's numbering to follow this. The command kinds should be stated by name so the code explains itself, with no change in behaviour.

The static block in KikiKaikai creates BACK_COMMAND with type 2, and CHANGE_COMMAND and START_COMMAND with type 4. Only a comment says these are the MIDP BACK and OK kinds. Nothing checks that claim, and the comment sits only on the first two commands, so START_COMMAND's 4 has no explanation at all. The Command class already exposes named constants for these kinds, Command.BACK and Command.OK. Passing those instead makes the comment unnecessary, so I am dropping it, and the meaning cannot drift from the value.

The values have to stay identical, since the platform uses the type to decide where a soft key is placed. In MIDP, BACK is 2 and OK is 4, so the compiled constants do not change. The labels and the priority of 0 stay as they are. No other code needs to change. A test, if there were one, would assert that getCommandType() for these three commands still returns Command.BACK and Command.OK.